When a web service's schema declares an element whose type= names a complexType defined at the top level of the same schema, the client treats the type name as a built-in type. An answer of that shape comes back with none of its members readable. For example, a response element "teinte" of a named type with rouge, vert and bleu cannot be read as teinte.rouge and so on. Elements typed by a named complexType should expose their sequence members just as inline complex types already do. Named complex types that several elements share should be read only once.

Today lireElement reads the type= attribute as a QName, and when it is present it calls XsdTypes.findType on the local name and returns. Only when there is no type= does it build a ComplexType from the inline complexType children and walk their sequences. So an element whose type names a complexType declared directly under xs:schema gets a built-in lookup for a name that is not built-in. Its members are never read. That is why a response like LireTeinte's "teinte" has no rouge, vert or bleu to return.

I want both cases to go through one path. When type= is present, I first ask the SchemaContext whether a node of that name already exists, using findReference. If it does, I reuse it. Either way, I also look for the named complexType in the enclosing schema. I find the schema by climbing parent nodes until I reach the XSD "schema" element. Then I keep only the top-level complexType children whose name, qualified with the context's namespace, equals the type QName. If nothing matches, I fall back to the built-in lookup as before. Otherwise I create the ComplexType under the type's local name. I mark it non-global only for the anonymous inline case, and I walk the sequences of whichever list I got.

Ordering is the subtle part. I call item.setNode(complexe) before reading the members, not after. I am assuming that createComplexType registers the type so a later findReference can find it. If that holds, a recursive or repeated reference to the same named type resolves to the one being built instead of reading it again or looping. That assumption about createComplexType and findReference still needs a look. So does whether the schema namespace from getNamespace matches a type QName written with a prefix. Another assumption is that the element always has an xs:schema ancestor; if it did not, the climb would run past the document.

A test should stand up a small service whose WSDL declares a named complexType, invoke the method, and check that the members of the answer read back in order.